The TV video player screen is being rebuilt around a single shared media handler and repository. Today the Application offers nothing for it to reach: no shared way to load episodes and Brightcove videos, no place to keep player state across player screens, and no way to tell a television set from other devices. The player needs all three so episodes load, state survives screen changes, and only TVs get the title overlay.

Right now `App` only holds things like `accountApi` and `preferenceStore`. The reworked `TvVideoPlayerActivity` will ask the Application for a playback repository through `getBrightcoveApi()`, for a shared player store, and for whether it is running on a TV. `EpisodeFinder` now takes an endpoint, a `Gson` and an `ApiCallAdapterFactory`, the same shape as the `AccountManager` construction here. So I can build it from `Endpoints.baseUrl()` inside a lazily created `PlaybackRepository`. That repository also gets the Brightcove account id and policy key from string resources, plus `tracker`. Creating it lazily follows the existing `accountApi` pattern, so nothing gets built for users who never open the player. I keep the backing property private and expose only the getter the activity calls.

The player store is a nullable `var` and not a lazy value, because the first player screen builds the `MediaHandler` itself with its own dependencies. Later screens reuse it. Whoever sets it to null is probably the activity, and that still needs a look. For the TV check I read `uiMode` masked with `UI_MODE_TYPE_MASK` against `UI_MODE_TYPE_TELEVISION`. I make it a getter so it follows configuration changes. Worth testing: the getter returns the same repository instance each time, and the TV flag is true only for television mode.